Several SharePoint recovery and gate methods carry misspelled or misleading names: recoveryUser, getLogoName and getsSiteUserByLoginName, and some locals are vaguely named. They make the user-recovery path in list item restore hard to read and search. I want them renamed so each name says what the method does, with no change in behaviour.

In the list item recovery handler, restoring a user lookup re-initialises spSiteUsersRecoveryHandler with the site and the saved site id. It then calls recoveryUser with the source id, login name and email. If that returns nothing, it asks getLogoName for a prefixed login name and, when that is non-empty, queries the site user information list with it. "recovery" reads as a noun rather than a verb. "logo" is a typo for what the handler's own Javadoc calls the prefixed login name. The gate's getsSiteUserByLoginName has a stray "s". So the names become recoverUser, getPrefixedLoginName and getSiteUserByLoginName. The local logoName becomes prefixedLoginName so it matches.

This is a pure rename. The null and empty check and the argument order stay as they are. Both recoverUser overloads have to move together, because the three-argument one calls the one-argument one. The SharePointApiGate interface, its implementation and the comment that refers to the old gate name all need updating. I still need to search for any other callers, mocks or test stubs that use the old names. Existing tests that cover user recovery and the site-user-info fallback should pass unchanged once they refer to the new names.